The dialog classes refer to resources through per-file import aliases of the app's R class, such as DialogStyle, LayoutIds, StringRes, StyleRes2 and VideoResources. The same resource type is renamed differently from file to file, which makes the code harder to read and search. Every dialog should use plain, consistent R.layout, R.style and R.string references.

PrizeWinDialog currently imports com.zenvetia.appttstudy.R.style as DialogStyle and R.layout as LayoutIds. It passes LayoutIds.prize_win_dialog to the DialogFragment constructor and DialogStyle.commonDialogTheme to setStyle in onCreate. Other dialogs alias the same nested classes under different names: StyleRes2 in two, VideoResources for a style in AudioListDialog, and both StringRes and StringResources for strings. Anyone grepping for R.style.commonDialogTheme misses these uses. I am replacing the aliases with a single import of com.zenvetia.appttstudy.R and writing R.layout.x, R.style.x and R.string.x directly. Because only the names change and the resource ids stay the same, runtime behaviour should not change.

The dialogs need the same edit together, so no file keeps the old aliases. The other changed dialogs need it too, and VersionUpdateDialog also has an R.id alias (IdResources), so its R.id uses need checking. One risk is a file that also imports another module's R, such as a databinding package's, which could clash with the plain R. I need to check each file for that. A successful compile is the real test. No behavioural test is needed, because the layouts and themes stay identical.